PracticeControllerDelegate makes calls whose results are thrown away: reading the waterfall's total measure count when the range input row turns on, and reading the note list's size while clearing hit-tester notes. These add noise and hint at logic that does not exist. The behaviour should stay exactly the same, minus the dead calls.

When practice range mode turns active, the delegate calls waterfall.getTotalMeasures() and does nothing with the value before it shows the range row and clears the measure fields. In the note-clearing path, notes.size() is called once before the iterator loop and again inside the removed > 0 branch, and both results are discarded. None of them feeds a condition, a field or a return value, so I can drop all three. The removal loop, the removed counter, and the view.invalidate() call that only happens when something was removed all stay as they are.

The one thing to confirm is that getTotalMeasures() has no side effect other callers depend on, such as lazily computing or caching the total. It probably has none, but I want to read it before deleting the call. ArrayList.size() has no side effects. A test should check that turning range mode on still shows the row and clears both fields, and that clearing notes empties the hit tester's list and invalidates the view only when at least one note was removed.